The gateway call helpers in the view_model layer each reach into the network package through a different surface. This super star recommend switch request takes its retry settings through method calls such as maxRetries(), useCodeMessage() and shouldDelay(), and uses NetworkErrorUtils.getRetryDelayMillis and NetworkErrorUtils.fromThrowable. Sibling helpers read the same settings as properties and call differently named utilities. The network package is moving to one retry policy type, one error listener type and shared top-level helpers. This request should follow that move without changing how it retries, waits or reports errors.

Today syncPremiseGatewayDefault takes a RetryConfig and a GatewayErrorHandler. It clamps config.maxRetries() at zero and adds one to get the attempt count, so there is always at least one request. On each response it builds an ApiError, using codeToMsg() when config.useCodeMessage() is true and the raw message otherwise, and it always keeps the raw text in originalMessage. A thrown exception is mapped through NetworkErrorUtils.fromThrowable, except CancellationException, which is rethrown. After incrementing the attempt counter, the helper waits NetworkErrorUtils.getRetryDelayMillis(attempt) only if another attempt remains and config.shouldDelay() is true.

The need is consistency, not a bug here. The sibling helpers call the same concepts by other names: maxRetries as a property, shouldDelay versus shouldBackoff(), and toResponse, toApiResponse and toErrorResponse for exception mapping. The network layer now offers FetchPolicy with retryCount, useLocalErrorMessage and useBackoff, a DelegatingErrorListener, and top-level retryDelayMillis and fromThrowable. I am switching this file to those names rather than adding adapters around the old RetryConfig. An adapter would keep both vocabularies alive, and the other helpers are being moved in the same way.

The loop's shape stays as it is. The counter is incremented before the delay check, so the argument to retryDelayMillis is already 1-based: after the first failure it receives 1, as the other helpers pass attempt + 1. No delay follows the last attempt, because the check is attempt < totalAttempts. I still need to confirm that the top-level retryDelayMillis gives the same values as getRetryDelayMillis. I also need to confirm that fromThrowable builds the same response shape, with apiError filled in, as the old NetworkErrorUtils.fromThrowable. The ordering among the import lines is cosmetic. The parameter keeps its name, gatewayErrorIgnoreInternalHandle, so the rest of the body does not change. Every caller that passes a RetryConfig or GatewayErrorHandler to this helper has to be updated too.

A test should pin down these behaviours:
- A negative retryCount still makes exactly one request, and retryCount 2 makes three.
- With useBackoff false there is no delay at all.
- With useBackoff true, the delays use 1-based indices, and none comes after the final attempt.
- useLocalErrorMessage chooses between codeToMsg() and the raw message, while originalMessage always keeps the raw text.
- A thrown exception becomes the result with its apiError.
- CancellationException propagates instead of being retried.